On devices set to some languages, chat timestamps may not come out as the plain 14 ASCII digits that the server and history ordering expect. The chat code should also honour the settings users change in the settings screen, which are stored in "appPreferences".

ChatUtils formats timestamps with one shared SimpleDateFormat built with Locale.getDefault(). Under locales whose default digits are not ASCII, "yyyyMMddHHmmss" can probably produce other numerals. That would break the fixed 14-digit form used for time ordering. Pinning the formatter to Locale.US gives ASCII digits everywhere. I am making the same change in SendLocationTask and NearbyRetrieveTask so every timestamp producer agrees. The zone handling stays as it is: callers still set GMT before use.

The constructor opens the history data source but never assigns settings. The settings screen names its store "appPreferences", so chat code should read that same file rather than the default preferences. I will load it once from Application in the constructor, in private mode. I still need to check that every other read of settings happens after construction. A test should format a known Date under a non-Latin default locale and expect ASCII digits. It should also check that a value written through the settings screen is read back by ChatUtils.